Ad code is spread across several classes all named AdConfig in different packages, so the utilities, loaders and ad wrappers disagree about which one they take and return. They should all agree on one shared config model, so that config lists move between components without type mismatches.

Today AdUtils imports app.ads.common.config.AdConfig, so every unqualified AdConfig in the file means that class. SplashInfo.getSources is meant to return a List of ad.config.model.AdConfig straight from AdUtils.getAdList. Other wrappers and AdLoader are being moved to that same model. So the file's import has to point at ad.config.model.AdConfig. Changing the import silently changes the meaning of every unqualified AdConfig in the file, so I still need to check each use in AdUtils to confirm the new type has the methods being called.

shouldShowAd is the exception I want to keep stable for now. Its entry parameter stays the old app.ads.common.config.AdConfig, written with the full name, so its callers keep their current contract. I need to check the caller in NativeAdView, because its imports now point at the new model and it may no longer pass the old type. The probability logic does not change: testRate is 1..100 and the method returns testRate > probability. A test should pin that shouldShowAd behaves as before, and that getAdList hands back the new model type.